ChargingAppointViewModel calls three utility helpers from com.blankj.utilcode.util with unclear names: b_2, f_2 and h_2, through methods like cliint and cliif. Nobody reading the charging-appointment code can tell that these get the screen width, convert dp to pixels, or load a string resource. The same odd names run through the customer-service module. I want this view model to use the library's readable utility classes for screen width, size conversion and string lookup, with no change in behaviour. The cell width and the error messages for creating, modifying and deleting a charging plan should stay exactly as they are.

Right now computeCellWidth takes b_2.cliint() minus f_2.cliif(108f) and divides the result by 7. The failure callbacks of createChargingPlan, the modify path and the delete path pass R.string ids to h_2.cliint and post the result to errorMessageLiveData. The delete path also posts that string when the call succeeds but the result is not good. From the call sites, b_2 gives the screen width, f_2.cliif turns dp into pixels, and h_2.cliint resolves a string. The names say none of that, which makes the code hard to check or change.

I'm replacing them with ScreenUtils.getScreenWidth(), SizeUtils.dp2px(108f) and StringUtils.getString(...), and fixing the imports to match. I could leave the calls in place and add comments, but comments drift out of date, and the rest of the module is moving to the same names. The CouponDialog, the ExtendedWarrantyConfirm fragment, AddWallBoxViewModel, WallBoxInfoActivity and DesignatedDrivingDialog all get the same swap. It's better for the whole module to use one set of names. The arithmetic in computeCellWidth stays the same: subtract 108dp in pixels, then integer-divide by 7. So truncation still happens in the same place. I still need to confirm that ScreenUtils.getScreenWidth and b_2.cliint return the same measure. Screen width versus app width matters on devices with system bars or in multi-window mode.

The string ids and the LiveData targets stay as they are, so the messages users see should not change. A useful test checks that computeCellWidth gives the same value as before for a fixed screen width and density. It also checks that each failure path posts the expected localized string for add_charging_plan_fail, modify_charging_plan_fail and delete_charging_plan_fail. Finally, a build with the old helper names gone from this file confirms that nothing still depends on them.